The For You tab's outfit grid has no test showing that it loads more outfits when the user scrolls down. If the grid stops asking the backend for page 2 once the first page runs out, users get a feed that just ends, and nothing catches the break. We want a test proving that scrolling the grid to its end fetches the next page of outfits.

ForYouTest already boots the app through AppRun, finds the visible ForYouFragment, and checks what text it shows. The store can hold extra outfits, and run.server.calls records every request with its path and query. So I can seed well over a page of outfits: I repeat addOutfit 120 times, reusing the first stored outfit's style_gender so the filter keeps them. Then I can check whether a request to "outfits/explore" went out with page equal to "2". I assert there is no such request before scrolling, so the test can't pass only because the first load already fetched page 2.

The grid sits inside a nested item, and its RecyclerView is reachable as childRecyclerView on the ItemExploreBodyBinding. I walk the whole view tree with a small recursive all helper, ask DataBindingUtil for each view's binding, and keep only the ItemExploreBodyBinding ones. I use single() so the test fails loudly if the layout ever holds zero or several explore bodies. I don't search by id because the binding type is the stable handle. Then I scroll by a large amount, 100_000 pixels, to reach the end no matter the item height, call run.idle() so the pagination request goes out, and assert that page 2 was requested. I only need the test imports; no app code changes.